The ticket release screen has small readability problems that make it harder to maintain. A local variable holding a new performance-time row is named `pp`. The success result is passed as a bare -1, explained only by a comment. A throwaway variable sits in the poster-compression callback. This code should read clearly and behave exactly as it does now.

In `onClick`, the add-time case builds a `TicketBean.StorePerformNums` called `pp` and sets a default time and count on it. It adds the row to `mList` and then calls `timeAdapter.addItem()`, so the adapter sees the new item. I'll rename `pp` to `nums` and keep that order unchanged. In the confirm dialog's `onYesOnclick`, `setResult(-1, intent)` depends on a comment to say that -1 means success. The `RESULT_OK` constant says the same thing and has the same value, so caller-visible behaviour does not change, and the comment can just state its purpose. In the compressor's `onSuccess`, the temporary `filePath` only passes `file.getPath()` along, so I'll inline it.

This is the same cleanup going on in sibling activities: clearer names, constants in place of magic numbers, and dropping the redundant casts on `findViewById`. There is no logic change, so no new test is needed. A quick check should confirm that adding a time row still shows the default entry and that releasing a ticket still returns a success result to the caller.